Several failure branches in the video-processing failure handler read a static constant from the target activity into a local variable that is never used. Readers then go looking for a purpose that isn't there. The branches should keep only the toast and the dialog dismissal, and behave the same as now.

In `VideoProcessFailRunnable.run`, the cases for `VideoFilterAct`, `VideoGraffitiAct` and `VideoTextAct`, plus the default case for `VideoWatermarkAct`, each read a static such as `REQUEST_NONE`, `DEFAULT_INDEX` or `NO_POSITION` into a local that nothing uses. After that, each branch just shows the "处理失败" toast and dismisses `progressDialog`. Dropping those locals changes nothing observable. The reads might still force class initialization of the activity class, but the cast to that type and the field access on it already require the class, and the instance exists, so the class is already initialized. I'm keeping the casts because the dismiss calls need them.

The same dead pattern appears in many listeners and runnables: dialog click listeners, the filter, graffiti, text and watermark click listeners, the erase and puzzle callbacks, and others. I'll clean them the same way so the codebase stays consistent. A test would only need to confirm that each failure case still shows the toast and dismisses the dialog.